APIError still uses Java-style interop: it fetches strings through VirtualKeypadApplication.getInstance(), returns mutable collections from reportMap, and passes a Logger argument name that no longer fits. Bring it in line with the Kotlin-idiomatic application, logger and helper APIs so the module compiles and callers get read-only error maps.

Right now APIError's resource-id constructor resolves its message through VirtualKeypadApplication.getInstance(). reportMap() promises a MutableMap<String, MutableList<String>>, and logError hands the exception to Logger under the named argument `exception`. Across the project the application singleton is being read as a Kotlin property, `instance`, as in API, Credential and ZoneStatus, and collection types are moving to read-only and nullable-value forms. So APIError has to follow. I'll switch to `instance` and make reportMap return Map<String, List<String>>. Nobody should mutate the error report, and a read-only type is probably what APIHelper.errorMap will return.

I'll rename the logger argument to `throwable`. That assumes Logger's parameter is named that way now, and I still need to confirm it. The fallback stays the same: `this.exception ?: this`. Callers of reportMap that mutate the result have to be found and made to copy it first. A test should check that the messageId constructor gives the resource string and sets fallbackId, and that reportMap matches errorMap's output for a null response.